When the underlying scheduler refuses to start a processor for DroppingSerializingExecutor, the failure is logged and swallowed. execute returns normally, and the task stays queued until some later call happens to start a processor, which may never happen. A sync call in the same situation can block forever waiting on a marker that nothing will run. Callers should get a RejectedExecutionException when their task can't be scheduled, so they can react instead of silently losing work or hanging.

Right now execute adds the command to taskQueue and calls startProcessor. If scheduling the processor throws, the catch block logs the error and releases processorPermit and shutdown, and that's the end of it. The comment there says the command stays queued until a later execute or sync starts a processor. sync has it worse. It queues a LatchCountDownTask, and if no processor ever runs, ThreadUtils.awaitUninterruptibly(latch) never returns. My plan is for startProcessor to keep releasing its permits and then throw a RejectedExecutionException that wraps the cause. The callers, which know which task they queued, handle the cleanup. Putting the cleanup in startProcessor itself doesn't fit, because it doesn't know which entry belongs to which caller.

The tricky case is a race. Between the add and the failed schedule, a processor that was already running may have polled our task, and that task will still run. So the caller removes its own entry from taskQueue and rethrows only if the remove succeeds. If the remove fails, the task was taken and the caller returns normally. For sync, a marker that was already taken will still open the latch, so waiting stays correct. Removal matches with equals against the exact command or marker instance. If the same Runnable is queued twice, remove may take either copy, and that is probably acceptable. The javadoc on execute needs to mention the new rejection case. Tests should cover a scheduler that throws: execute must throw, and the command must not stay in the queue. sync must throw rather than hang. A later execute on a working scheduler must still work, because the permits were released.